The store detail screen's goods list misbehaves whenever a load does not go as planned. A failed "load more" can leave the footer stuck and makes the next attempt skip a page. A failed pull-to-refresh leaves the refresh header open. A refresh that finds no goods shows its message but leaves the header open and the old rows on screen. A slow reply for all classes that lands after the user picks a class overwrites that class's goods and the store name. Each of these should leave the list and header matching what the user asked for last.

Today the goods-list request in StoreDetailActivity stops the refresh or load-more only on the success path. In the error-listener and the server-error branch it shows a toast but stops neither load, so the XListView keeps its spinner or open header. The page counter on _goodsInfoList is presumably advanced before a load-more is sent, and nothing takes it back on failure, so the retry asks for the page after the one that never arrived. The "没有相关商品" branch turns off pull-load but neither stops the refresh nor tells the adapter that its data changed. The response handler also reads the live stc_id and store data, so any reply, however late, is applied as if it belonged to the current class.

The fix is small and local. I capture stc_id when the request is built and drop a reply whose class no longer matches. Failures roll curpage back by one when isAdd is set, then call both stopRefresh and stopLoadMore. The empty branch gets a stopRefresh and a notifyDataSetChanged. Because two goods requests can now be in flight together, getParams must build its own map instead of clearing and refilling the shared params field, or one request could send the other's class or page. Keying on the captured class, rather than cancelling the old request, also covers replies already in the queue.

Edge cases. A late reply for the same class still passes the check. That is acceptable for now, but it is worth noting. Rolling back curpage only when isAdd is set keeps a failed refresh from lowering the page. Calling stopLoadMore on a refresh failure should be harmless, though I should confirm that XListView tolerates it.

This file gets the test. It gives store 1 thirteen goods, points Constants.URL at an unreachable port, and taps the footer. It expects one toast and the footer text back to "查看更多". After restoring the server, a second tap must bring the count to 13 + 2, which proves no page was skipped. A failed pull must toast "网络错误！" and collapse the header, which I read through the header view's getMaxHeight being 0.

For the race, I start a refresh against a gated local server, switch URL, pick class 2, and wait for 3 + 2 rows. Then I release the gate and wait until a request-finished listener on the RequestQueue has counted two. The count must still be 3 + 2 and headertitle must stay "清风茶行". Last, I delete store 1's goods from the fake db and pull. That must toast "没有相关商品", collapse the header, and leave only the two fixed rows.